The XML tag and attribute names that the handlers recognise ("field", "class", "size", "content", "allowOtherTags", "mayHaveChildren") are typed out as string literals in each handler class. This makes it easy for a typo or a rename to leave one handler out of step with the others. The handlers should all use one shared definition of these names. Parsing behaviour must stay exactly as it is today.

Right now ArrayHandler builds its static attributesMap from literal strings: "field" and "allowOtherTags" map to false, and "class", "size" and "mayHaveChildren" map to true. The constructor then reads attributes.get("class") twice, once for the switch on the primitive type name and again when it calls StorexClassLoader in the default branch. It also reads attributes.get("size") before calling Array.newInstance. ObjectHandler, DateHandler, StringHandler, PrimitiveHandler and ObjectPropertyHandler repeat the same literals in their own attributesMap blocks. Nothing ties these copies together, so a misspelt key would quietly fail the lookup rather than fail to compile.

I'm replacing every literal with a constant from a shared Names holder: FIELDNAME, CLASSTAG, SIZETAG, CONTENTTAG, ALLOWOTHERTAGS and MAYHAVECHILDREN. I'm not adding per-class constants, because the point is a single source that all handlers share. The string values of these constants must match the old literals exactly, or existing documents will stop parsing. The true/false flags in each map and the case labels such as "int" stay as they are, since those are type names and not attribute keys. A test should parse a document with an int array and an object array under each handler and check that it gives the same result as before. Ideally it should also check each constant's value directly.